On the bulk-trade goods details screen, a user who opens a goods item and taps around before its details have loaded can hit problems. Tapping the attribute row or the "enter shop" button at that moment should do nothing. It should not pop up the attribute dialog, and it should not open a shop page with no shop id. Right now those taps act on data that has not arrived yet. We want early taps to be harmless, and we want a test that fixes this behaviour in place.

In DzjyGoodDetailsActivity, the attribute row (dzjy_details_ll_title_attribute) and the enter-shop button (dzjy_detail_ll_jrdp) probably read fields from the da_zong/view response: the goods' specs and the shop/member id. Before that response lands, those fields are null or empty. A tap can then either crash or launch ShopDetailsActivity with a missing shop_id, or open GoodAttributeDialog2 with nothing in it. The fix I'd make is to guard both click handlers on the details having loaded, and to simply ignore the tap otherwise. That is better than disabling the views and re-enabling them in the callback, because a failed or missing response would leave them in a confusing half-state. It also keeps the activity's existing layout flow untouched. The same pattern is being applied to NormalGoodDetailsActivity alongside this, so the two details screens behave alike.

For the test, I can make the response never arrive by deleting the da_zong/view stub file after bulkTradeData(). I copy in the index stub so the home tab renders, then go from the home bulk-trade entry to the list and tap "东北大米". The test should confirm that the details request still went out with id 11, so we know the screen did ask and only the answer is missing. Then it taps both controls and asserts that no GoodAttributeDialog2 is showing and that no ShopDetailsActivity was started. That needs the ShopDetailsActivity import in this test class.